The news list adapter's view holder stores its views in fields named textView, textView1, textView2 and imageView0. None of these names say which view they hold, so anyone reading onBindViewHolder has to go back to the constructor to learn that textView is the title and textView1 the short description. The fields should be named after what they show, ideally matching the layout IDs they come from. Nothing on screen should change. The aim is code that is easier to read and maintain, consistent with the other list adapters.

Today NewsDataObjectHolder looks up R.id.imageView, R.id.title, R.id.description and R.id.descriptionBig. It stores them in imageView0, textView, textView1 and textView2. onBindViewHolder then passes holder.imageView0 to imageLoader.DisplayImage and fills textView and textView1 with the title and short description from mDataset at the bound position. The behaviour is fine. The problem is only naming: the numbered fields hide their meaning, and the same pattern appears in the other adapters.

My plan is to rename each field after the view ID it is bound to: title, description, descriptionBig and imageView. Using the ID names, rather than some new descriptive scheme, keeps the field-to-layout mapping obvious at a glance and matches how I'm renaming the SP and newspaper adapters. For example, PhoneNumber becomes number after R.id.number there. card_view_news, more and location already carry sensible names, so they stay as they are. descriptionBig is only assigned in the constructor here. I keep it rather than drop it, because whatever uses it, if anything, deserves its own look.

These fields are private and belong to a static nested class, so I expect the only references to be in this file: the constructor and onBindViewHolder. The rest of onBindViewHolder, including the click listener, still needs checking for any of the old names. No test changes behaviour here. A compile plus a quick look at the news list is enough to confirm that the title, description and image still bind to the right views.